The keynote presentation screen's secondary menu is configured with a Vote button (menu code 80), but it never appears. Only Booths, Exhibitors, Leaders, Info and Messages show. Attendees of an account that has slides should see the audience response button, enabled and labelled for accessibility. Tapping it on a screen that has nothing to route it to must do nothing quietly rather than crash.

Today SecondaryMenuBuilder's switch has no case for code 80, so it probably drops to the default path, and no button is built for it. The presentation menu ends up with five children instead of six. The fix is to map 80 to the audience response contact item, ContactMenuItem(7), next to the existing mappings. While I'm in that switch I also plan to map 72 to the brochure item and 102 to a StatsMenuItem. Those get their own checks elsewhere.

The catch is the click path. ClickHandler routes actions 11, 12, 13 and 18 (check-in, awards, audience response, stats) to `navigator.onMessage`, dereferencing navigator unconditionally. Only screens that own such a menu set themselves as the navigator, and the presentation screen probably does not. I could make PresentationDisplayActivity a navigator too, but it has nothing to do with the message. So I'll make the call null-tolerant, `navigator?.onMessage`, and update the comment to say the owning screen sets itself as navigator. CheckInScannerActivity also needs `menuJsonHolder = this` on its menu state so its menu can show instructions.

The test should pin down that the keynote menu now has six buttons and that the sixth carries the audience_response_system content description. It should also check that the button's alpha is 1, meaning it is enabled for this account, and that clicking it starts no activity and throws nothing.